The shared click listener for the IxvaRia player buttons, and for several other buttons, lives under the name `com.paypal.pyplcheckout.utils.b`. That name says nothing about what the class does, so anyone reading a dialog's wiring has to open the class to learn what the button does. I want that class, and the close-button helper used next to it, to have descriptive names at every call site, with behaviour unchanged.

In this listener, the dialog built for a watch history stream wires five buttons. VLC, MX Player and WebCast each get a `StreamChoiceClickListener` with an index of 0, 1 or 2. The IxvaRia button gets `com.paypal.pyplcheckout.utils.b`, built from the `StreamsObserver` owner, the `Media`, the `which` index, the `History` entry and the dialog. The single-letter name gives no hint that this class is a general dispatcher. It is also built with quite different argument lists elsewhere: an episode adapter with a context, an activity with a URL, a suggestion adapter with a stream. So it is probably one class with several constructors or branches. Renaming it to something like `ClickDispatcher` fits that role better than naming it after any one caller. The same goes for the close-button helpers `h.a` and `f.a`, which become `DialogCloseButtonHelper.showWithCloseButton`.

This is a rename only. The constructor arguments and their order must stay exactly as they are, because each overload takes a different set, and swapping `which` and `History` would compile badly or bind to the wrong overload. Every call site across the project needs updating at the same time, including files I haven't opened yet, or the build breaks. There is no new behaviour to test. A build that compiles, plus a quick manual tap of the IxvaRia button in this dialog to confirm it still starts playback and closes the dialog, is enough.